A network location fix that falls inside Taiwan (around 22.3 N, 120.3 E) is judged as another country when the phone's time zone agrees, so the country flips from TW to OTH. Fixes inside Taiwan should keep TW, and only genuinely foreign fixes should yield OTH.

The test first lets the server settle on TW. It then simulates a later network fix where the phone's zone agrees, which the server hands to the time-zone library, and it expects OTH. The coordinate it uses, 22.3 N 120.3 E, is in southern Taiwan. So the test only passes because the judgment wrongly calls a Taiwan point foreign. I am fixing that judgment in the server code so a point inside Taiwan is recognised as TW. Once that is fixed, this assertion breaks, because the test's premise was wrong, not the expectation of OTH.

I don't want to drop the case. It still needs to cover a fix that goes through the time-zone library and correctly comes out as OTH. So I'm moving the fix to Manila (14.6 N 121.0 E). Manila shares the +8 h offset, so the phone's zone still agrees, but it is clearly outside Taiwan. The test keeps expecting OTH. A separate assertion should probably confirm that a fix inside Taiwan now stays TW.